The manual-location listener on the profile screen no longer fits the code around it. It still takes a dialog and reads preferences through types named e_2, w3.d_2 and a8.c, with the calls b and s. It also reads a field called rxSharedPreferences on ProfileFragment. The profile screen now builds its manual-location sheet as a Material BottomSheetDialog and keeps settings in a PreferenceStore, so the listener needs to line up with both. Entering a latitude and longitude must still save them as floats under SHARED_PREF_LOCATION_LATITUDE and SHARED_PREF_LOCATION_LONGITUDE. The accepted ranges stay the same.

Today ManualLocationClickListener holds the two EditTexts, a Context, the ProfileFragment and a dialog of type e_2. On click it reads and parses both fields. If latitude is within -90 to 90 and longitude within -180 to 180, both bounds inclusive, it casts each to float. It then stores them through the fragment's rxSharedPreferences, using b(key) to get a preference handle of type a8.c and s(value) to write. The names e_2, w3.d_2, b, a8.c and s are unclear, and they no longer match what ProfileFragment exposes. The fragment now builds its sheet with BottomSheetDialog, imported under the alias DismissableDialog, and it imports prefs.PreferenceStore. So the listener's constructor type and its field access have to follow.

I want to change types and accessors only, not behaviour. The dialog field, the constructor parameter and the local copy in onClick all become BottomSheetDialog. The listener never needs the alias, since the alias is only a Kotlin import name. For preferences I take fragment.settingsRepository as a PreferenceStore. I call getFloat(key), which returns an app.ui.StateHolder, and then set(value). I could wrap the old accessors instead, but that would keep the unclear names alive next to the new ones in the fragment, and the point is that both sides speak one vocabulary. I still need to confirm that ProfileFragment really declares settingsRepository with that type. I also need to check that getFloat on PreferenceStore takes a float in set, so the existing (float) casts still apply.

The float cast stays, so the precision note in the comment still holds. Near 48 degrees the step is about 4e-6 degrees, and the log shows the stored floats while the toast shows the typed doubles. The b2.j_3 settings branch is untouched. The fragment now constructs the sheet with context!!, so a null context would fail there before this listener is ever built. That probably deserves a look, but it is outside this class.

A test should pin down several things. Entering exactly 90 and -180 writes the float values under both keys through settingsRepository. Values just past the bounds write nothing. The dialog passed in is the same BottomSheetDialog instance the fragment created.